When a pickup or drop location is chosen, the shared selection state is modified on a background thread, so it can interleave with other main-thread edits such as swapping the two sides. The selection state should only change on the main thread, and the address lookup should stay off it.

Right now the whole body runs inside withContext(Dispatchers.Default). That includes the geocodeLocation call and also the writes to selectedDrop: the edited side's values, isPickupSelected and addressSwipe. Those writes happen on a background thread, while other paths, probably the swap path, read and write the same object on the main thread. The fix I want is to confine state to the main thread. The outer block moves to Dispatchers.Main.immediate, and only geocodeLocation is wrapped in an inner withContext(Dispatchers.Default). I prefer that to adding locks around selectedDrop, because it keeps a single owner thread for the state. Main.immediate also avoids a redundant dispatch when the caller is already on main.

I keep postValue, matching how the swap path posts its pair, and I only update the comment. The lookup still gets 2 for drop and 1 for pickup. The inner withContext rethrows inside the try, so a failed lookup still posts nothing and leaves selectedDrop unchanged. Invalid coordinates still return early. Tests should check that the mutation and post happen on the test main dispatcher, that the correct type is passed for each side, and that a throwing lookup changes nothing.